The app's Application singleton is being consolidated. The old application class in the app subpackage is going away, and its role (global context, activity tracking, service-account lookup) is moving to one application class at the package root. The conversation data code and many activities, fragments and DAOs still reach the old class, so they will not compile once it is gone. Every such caller, the conversation model included, should use the consolidated application instance, and the local database should behave exactly as before: same unread counts, deletions, list order and drafts.

The Conversation class is mostly static database helpers. getUnreadCountByConversationPK, deleteMessagesByConversationPK, getConversationList, clearNewMessage, the draft getter and setDraftText each build a fresh DatabaseHelper from PatientApp.getInstance(), then open a readable or writable database and query or update the conversation and message tables. Only the Context that feeds DatabaseHelper depends on the application class. Once PatientApp is retired in favour of MyApplication, each of these calls, and the import that brings it in, has to follow.

I could change these methods to take a Context parameter, or hold one shared DatabaseHelper, and stop depending on any global at all. That may be cleaner in the long run, but it would change every caller's signature across the app and mix a refactor into what should be a mechanical move. So I keep the pattern and point it at MyApplication.getInstance(). The SQL, the projections, the shared transaction around the two deletes in deleteMessagesByConversationPK, the left join and ordering in getConversationList, and the "" default for a missing draft all stay as they are.

The same swap has to happen wherever PatientApp is referenced: Doctor, ConversationsListResponse, TsServer, the activities that call addActivity in onCreate, and ContactCustomerServiceFragment. Some of these touch neighbouring API changes. getKKHServicePK probably returns a long on the new class, so the fragment narrows it to int. Preference moves to the config package and is read with getString. AppointOrderActivity writes its "id" argument with putLong, so AppointDetailFragment still needs a look to make sure it reads a long. For the remaining callers, I should search the whole project for PatientApp so that no import is left behind.

The main edge case is timing. getInstance has to return a non-null instance before any of these helpers run, so MyApplication must set its static instance early, and the manifest must name it as the application. A test should confirm that the new instance is wired up, then run the conversation helpers against a real database: unread count for a conversation, deleting messages together with their conversation row, list ordering with new messages first, clearing has_new_message, and a draft round trip returning "" when no row exists.